In the field-setting activity, the helper that creates the overlay used for the drag animation is named as if it saved common functions. That name misleads anyone reading the drag code. Rename it so it describes what it actually does, with no change in behaviour.

The private helper saveCommonFunction takes the window's decor view and adds a new full-window LinearLayout to it on each call. The snapshot of a dragged item is then drawn in that layer, above the pager and its pages. Its Javadoc already says this, but the name suggests persisting something. At the call site, the drag code gets the view's window location, calls the helper to get parentView, and passes it to addViewAt. Read there, the name hides that a layer is being added.

I'm renaming it to addMoveLayer. The name describes what the method does and fits the comment about the overlay sitting above the pager. The method is private, and the only caller I need to update is the drag code that feeds addViewAt, though I'll search the file for any other callers. Nothing else changes, so I don't need a new test. Existing drag behaviour should still compile and run as before.